The dispatch callback and the code around it use type names that do not say what the values are. The single-argument callback interface, the receiver that cases 6 and 22–24 hand to Flows, the two-integer value built in case 26, the value cast in case 28 and the logger used for deactivated nodes all have generic or misleading names. That makes each dispatch kind hard to read and hard to check. The wanted outcome is that these types carry names that match their roles everywhere they are used, with no change in runtime behaviour.

DispatchCallback is a one-argument callback that switches on its `kind` byte. Each case casts arg0 to the type it expects, so passing the wrong type throws ClassCastException. Right now it implements `Callback2`. Case 6 and cases 22–24 cast arg0 to `Frame` before calling Flows. Case 26 turns a list of at least two Numbers into an `IntPair`, truncating fractions and ignoring any later elements. Case 28 casts to `Pipeline` and returns Unit. The deactivated-node branch logs through `Log.warn` and still returns Unit. The listener loop casts each entry of Hooks.LISTENERS to `Callback2` before invoking it. None of these names say what the value really is, which is the whole problem.

I want each type named for its role. The callback interface becomes `Function1`. The receiver handed to Flows becomes `SemanticsPropertyReceiver`. The pair built from the list becomes `LazyListState`, and the case 28 value becomes `TextFieldValue`. The warning goes through `ComposeLog`. I am doing this as a rename across the project rather than adding aliases or wrapper types. With wrappers, both names would live side by side and the dispatch cases would still cast to the old ones. Each case would then need an extra conversion, and a wrong-type argument might no longer throw the same ClassCastException.

These types are shared, so the rename has to land everywhere at once. Screens passes `Function1` value-change handlers and uses `FillModifiers` for the fill modifiers. LayoutInvoker holds `TextFieldValue`, `Function1`, `TransformedText` and `InteractionSource` fields and passes its flags through `ChangedFlags.update`. AccountMethodPicker implements `TriFunction` and types its modifiers as `Modifier`. Comments that name the old types also need updating. That includes the case 26 example and the LayoutInvoker note about the two trailing arguments, which are flag values and not Dp. Any other callers that cast to the old names probably need the same pass.

Behaviour must not move, so tests should pin down the current contract. Each kind should return Unit, a value or Boolean.TRUE exactly as before. Case 26 with [3, 7] should give a pair of 3 and 7, and fractional entries should truncate. A wrong-type arg0 should still throw ClassCastException. A deactivated ActiveNode should still log a warning and return Unit. Every registered listener should still be invoked with arg0.